Our Robolectric tests check which activity the app launched in two different ways. MainScreenTest has a private helper that runs pending work for a moment before it reads the next started intent. BrowseTest, AccountTest and SplashTest read `shadowOf(Host.app()).getNextStartedActivity()` directly, and some of them skip the idle step. Because of this, assertions about launched intents can pick up different state depending on the suite. I want every test suite to read launched intents through one shared call that always lets queued work run first. That keeps the checks consistent and less brittle. The unused supplier overload of `waitFor` in `Host` should also go.

MainScreenTest has a private `started()` helper. It calls `Host.idle(100)` and then returns `shadowOf(Host.app()).getNextStartedActivity()`. The sharing checks, the drawer entries and the car-mode buttons all assert through it. The other suites use the raw shadow call inline. AccountTest only sometimes idles before it reads the intent: one block calls `Host.idle(100)` first and another does not. SplashTest already idles 3100 before its read. So one concept, "the intent the app just launched," has several spellings, and whether pending work has run depends on who wrote the test.

The obvious fix is to move the helper into `Host` as a public static `started()` with the same body: idle 100, then return the next started activity. `Host` already holds `idle`, `next`, `waitFor` and `app`, so this fits there. I'm not changing the idle amount or adding polling, because the MainScreenTest helper already works with this timing. A polling variant using `waitFor` is tempting, but a missing intent has to stay null for SplashTest's `assertNull` after the user taps "yes" on the popup. Polling for non-null would break that case by timing out instead of returning null.

Edge cases are worth a thought. In the paths that did not idle before, the extra 100 of idling could let other posted work run before the read. That should only make the results more deterministic, but a few assertions that follow, such as the AccountTest name-text click, probably still need a look. `getNextStartedActivity` consumes the intent, so each call still pops exactly one intent, just as before. In SplashTest the extra idle comes after the 3100 wait, which is harmless.

Besides MainScreenTest, BrowseTest, AccountTest and SplashTest all switch to `Host.started()`. BrowseTest then no longer needs its `shadowOf` import. In `Host`, I'm removing the `waitFor(Supplier)` overload, which appears to have no callers. Existing assertions serve as the tests: every launched-activity check should still pass through the shared helper, and SplashTest's null case should still hold.